The logger setup in SZPrivileged, and in several sibling classes, looks up its own class by name string through a cached static field and a classForName helper. This is confusing and breaks silently if the class is renamed or moved. Each logger should be tied directly to its own class.

Right now SZPrivileged builds LOG by checking whether the static field szprivilegedClass is null. If it is, it assigns the result of classForName("org.torvaria.pxfoundation.SZPrivileged"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The explanatory comment admits the field has no initializer, so it is always null at that point and the lookup runs once. It all depends on declaration order, and the hard-coded string does not follow renames. A class literal, SZPrivileged.class, gives the same Class object from the compiler, needs no exception handling, and refactoring tools can track it. So I use it in LogFactory.getLog and delete szprivilegedClass and classForName.

Both members are package-private, so before deleting them I need to check that nothing else in the package calls SZPrivileged.classForName or reads the field. The same pattern appears in SZNull, PXListUtility, PXKeyValueUtility, PXJob (including its nested Status), PXUnmarshaller and PXAlbumContent, and I clean those up the same way. In PXAlbumContent the cached field is also passed to the PXUnmarshaller constructor, so that call needs the class literal too. A test should check that each LOG is created for the right class name and that the classes still load and behave as before.